The app shell that draws the current screen and the bottom tab bar is hard to read. Its alignment, arrangement and modifier calls go through members with meaningless short names such as v2.m, h42.d, s4.o, dr0.J and h42.v, so nobody can tell from the code where the content sits or how each tab is laid out. The screen calls also cast a composer that already has the needed type. These should read as what they are, with no casts that do nothing. How the app looks and behaves should not change.

Right now AppShell opens a box over the whole size with the alignment v2.m, then picks one screen inside a replace group keyed by the tab. Below that it opens a row with h42.d and v2.p, given a background of surfaceContainerLowest through s4.o. Each tab is a column built from h42.b and v2.s, with a modifier made by dr0.J wrapped around h42.v over a weighted RowScopeInstance modifier, plus an AppShell(2, tab, item) callback. From the arguments I can work out what these are: an alignment for the box, an arrangement and vertical alignment for the row, a background of color and shape, a clickable, and a vertical padding of 8. The names tell none of it.

I want to give these members the names that say what they do. The box alignment becomes BottomCenter. The row uses SpaceBetween and CenterVertically. The tab column uses Top and CenterHorizontally. The modifiers become background, clickable and padding. I also want to drop the (ComposerImpl) casts before TodoScreen and MealSelectionScreen. The composer in this method is already passed straight to RecordsScreen, which takes a ComposerImpl, so the casts do nothing. I am renaming the members at their source rather than hiding them behind local helpers in AppShell. A wrapper would leave the same short names everywhere else.

The catch is that these holder classes are shared. Every use in other files has to be renamed in the same pass: RecordsScreen, ComposeUtils, ComposeHelpers, and probably more that I still need to check. Some short names are overloaded across fields and methods. h42.b is an arrangement field here, but elsewhere h42.b(...) is a call that builds a card. Each rename has to follow the member, not the letters, or a field and a method could collide or be mixed up. Comments that mention the old names, such as the one about v2.x in ComposeUtils, need the new names too, so they stay accurate.

Nothing here should change what happens at runtime. The check is that the project still compiles and that the screens look and act as before. The content should still sit at bottom center. The tab bar should still spread its items with SpaceBetween on the surfaceContainerLowest background. The selected tab should still use primary and the others onSurfaceVariant. Tapping a tab should still switch to it, and the options screen should still open and close from the decide tab.